Screens that send a request, such as the AI image feedback screen, each hop back to the main thread themselves before touching the UI. SDK replies should arrive on the main thread, so screens can handle them directly without repeating that boilerplate everywhere.

In the feedback screen, the `IResultCallback` passed to `feedbackAiImage` wraps both `onSuccess` and `onError` in `runOnUiThread`. On success it dismisses loading, shows `screens_feedback_sent` and finishes. On error it dismisses loading and shows `screens_feedback_failed`. The wrapping only makes sense if replies can arrive on a worker thread. With replies now delivered on the main thread, it is noise. It is harmless, since `runOnUiThread` runs at once when already on the main thread, but it suggests a threading rule that no longer holds. I call the three UI actions directly and keep what they do the same.

The risk is a reply path that still calls back off the main thread. That would touch views from a worker thread and could crash. I still need to confirm where `feedbackAiImage` delivers its callback. The same cleanup goes through the sibling screens. `DeviceSettingActivity` keeps its open-screen check, and its helper becomes `onReply` without the thread hop. `MainDeviceShareFragment` drops `observeOn(AndroidSchedulers.mainThread())` and its own hop. A test should check three things: the callback runs on the main looper, success shows the toast and finishes the activity, and failure dismisses loading without finishing.